Across the app, SharedPreferences files are opened with a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be spelled out by its named constant so readers don't need those comments. Behaviour must stay exactly the same.

In ToneListCallback, the tone list reads "NotificationName" from the "Prefs" file through getSharedPreferences("Prefs", 0). A comment there says both that it reads this entry and that mode 0 is MODE_PRIVATE. The same literal appears in MessagePrefs, TonePrefs, the toneServer and toneThumbs helpers, SplashActivity, MainActivity's rate dialog and RatingSubmitListener. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It just makes the intent readable and lets the explanatory comments shrink to what still matters.

I'll import android.content.Context wherever it isn't already available and use Context.MODE_PRIVATE at each call site. Only the mode argument changes; file names and keys stay as they are, because renaming them would orphan stored values. The remaining call sites elsewhere in the project still need a search for a bare 0. Tests only need to confirm that values written before the change read back unchanged, for example the saved tone name with ".mp3" stripped.